Each paywall HTTP request creates a new HTTP client and opens a response stream. Neither is closed or released afterwards, whether the request succeeds or fails. Over many requests this can leak connections and memory. The client and stream should be released after every call, including when an error occurs.

In getJSONFromUrl, a new DefaultHttpClient is created inside the try block for each call. The entity's InputStream is read through a BufferedReader with a 16 KB buffer and parsed into a JSONObject. When anything throws, the catch block sets json to null and prints the stack trace. On both paths the stream is never closed and the client's connection manager is never shut down, so those resources stay around until garbage collection, if they are freed at all.

I'll move the client and stream declarations above the try so that a finally block can reach them. In finally, I close the stream only if it is non-null, because the request can fail before any content exists. I wrap that close in its own try/catch for IOException so that a failed close neither masks the result nor throws. Then I call getConnectionManager().shutdown() unconditionally. I considered reusing one shared client instead, but the method is built around a client per call, so per-call cleanup is the smaller change. The return contract is unchanged: callers still get null on failure. A test should confirm that the stream gets closed and the manager gets shut down both when the call succeeds and when execute throws.